The order list screen no longer builds against the shared list adapter. It still overrides bindItem and calls registerType, but the adapter now expects bindView and addViewType. The order and ad rows must bind and inflate as before, so the screen compiles and shows orders again.

UnifyOrderActivity builds an anonymous BaseItemAdapter. Its bindItem override casts each row to OrderItem and passes it to bindOrderItem. It then calls registerType twice: type 0 for item_order and type 1 for item_order_ad, both not pinned. The shared adapter now declares the abstract bindView(ListHolder, T, int, int) and registers layouts with addViewType(int, int, boolean). So the old override no longer implements anything, and the old calls do not resolve. Other screens such as UnifyPushMessageActivity and RecordsRemoteItemPresenter are moving to the same names, so I am aligning with those names rather than keeping an alias on the adapter.

The fix is a straight rename that keeps the parameters and type numbers unchanged. getItemViewType maps the registered types 0 and 1 to their index, so ListView still gets contiguous types. The OrderItem cast is unchanged and still assumes every row is an OrderItem. I still need to check whether the setter for the order list also needs renaming to setItems. A check should confirm that order and ad rows inflate their own layouts and bind correctly.